In UtsWxcCard's port layout, the horizontal offset that separates the right-hand block of ports (ports 8 to 12) from the first columns is held in a local named `memeberEmbraceX`. The name is misspelled and does not say what the value is for, so anyone adjusting the card drawing has to work out its purpose from the arithmetic. Give it a clear name that says it is a horizontal gap, including in the explanatory comment. The drawn positions of every port must stay exactly as they are.

The layout code places ports in a grid. It starts from `xOffset`, adds `cardPainter.getMiniOpticonYOffset()`, and then adds multiples of `originalPortXSize`, which is derived from the card height. For the later columns, port 10, ports 8 and 9, and ports 11 and 12 all add an extra 6 pixels held in `memeberEmbraceX`. That value is simply a horizontal gap. The current name misspells "member" and describes nothing anyone can recognise, and the comment above port 10 repeats the confusing name.

I'll rename the local to `gapX`, next to `xOffset` and `yOffset`, so the three spacing values read the same way. The value stays 6. The alternative of folding the 6 into `xOffset`, or writing it inline, would change the arithmetic or hide that the first columns are not shifted. Only the columns for ports 8 to 12 use the gap, so it has to stay a separate term. The local is declared inside this method, so nothing outside the file refers to it. The uses I need to update are the three `nextX` computations and the comment about port 10. After the rename, I'll search this method for any remaining `memeberEmbraceX` so none is left behind.

Behaviour does not change. Every `nextX` and `nextY` expression keeps the same operands, in particular the multipliers 2, 3 and 4 on `originalPortXSize` and the `% 2` row selection. If there is a test, it should check that ports 8 to 12 sit at the same coordinates as before for a given card height. For example, port 10's x is `xOffset` plus the mini-opticon offset plus 6 plus twice the port size. Compiling and checking those positions is enough.